Pressing back from an offer's detail screen often lands in the wrong place. If a detail was opened from a partner's page, back should return to that same partner's page. Today it reloads the company of the offer being shown, and it can throw when that id isn't numeric. The same happens when backing out of a partner's experiences. Opening a prize from "Meus prêmios" while the companies list is up and pressing back shows the opportunities list over the companies. Separately, on old Android versions the top bar's reappear slide never finishes properly.

The back handling picks where to go from ultConteudoAberto. The branch that switches to the companies button calls selectItem("15", ...), and the branch for ultConteudoAberto == 3 calls selectItem("7", ...). Both pass Integer.parseInt(idEmpresa). The comments next to them admit idEmpresa has to parse as an int or the back press throws. idEmpresa tracks the company of whatever offer is being shown, not the partner page the user came from. So after opening another offer from a partner page, back either goes to the wrong partner or crashes. ultIdParc already holds the partner page the detail or experiences were opened from, and it is the identifier to pass in both places.

The second problem is the visibility block at the end of that back path. It skips itself only when conteudoAberto is 7, which keeps the experiences list. Every other path shows linearLayoutOport and hides the detail and reserve panels. A path that restores conteudoAberto to 6 wants the company list kept, and today it gets the opportunities list on top. I'll widen the condition to skip both 7 and 6. I could repeat visibility handling inside each branch instead, but the existing design uses one exclusion check, so extending it is the smallest consistent fix. I still need to check that no other path leaves conteudoAberto at 6 while expecting the opportunities list.

mostrarBarraTop1 has an ordering bug. It starts the 250 ms slide with an end listener that sets mState to 3. Afterwards, to clear the offset left by ocutarBarraTop1, it starts a zero-length TranslateAnimation when SDK_INT is 11 or below. On those versions the later startAnimation replaces the slide, so the slide never plays and its listener never runs, which leaves mState stuck. Moving the reset before the slide fixes this. On newer versions the reset is setTranslationY(0), and it is harmless in either position. Moving it as well keeps the two versions in the same order.

Edge cases include ultIdParc being empty or non-numeric when these branches run. I need to confirm it is always set when a partner page opens, since parseInt would throw as before. The "Meus prêmios" path opens a detail from a dialog while the companies tab is active. That path is the one that should end up at 6.

A test should cover both navigation fixes. It opens the companies tab, opens a prize from "Meus prêmios", presses back, and asserts the companies list is visible and the opportunities list is not. Then from the offers tab it opens a partner's page through the partner image, opens a different offer from that page, and presses back. It asserts the partner's page reloads and the title reads "Locais".